Fixed-length number formatting in NumberUtil is unreliable. intFixed breaks once the requested length reaches the range where a double prints in scientific notation. A number exactly equal to ten to the length comes out one digit too long. The random-number helper pads with leading zeros even when the caller did not ask for fixed width. Results should honour the requested width.

intFixed builds its template by taking String.valueOf(Math.pow(10, length)) and cutting the first length characters. That works while the double prints as plain digits plus ".0". At larger powers, Java prints doubles in "1.0E…" form, so the text is shorter than length and the substring throws. Casting the power to long before converting keeps the text all digits, so the template is "1" followed by zeros for every length a long can hold. The overflow guard compares number > scale*10, where scale*10 is ten to the length. A value exactly equal to it slips past, skips the padding loop and probably comes back with one digit too many. The guard needs to be >= so the value is truncated like anything larger.

The random helper's padding loop runs unconditionally, though it sits beside what looks like an isFixed option. I make isFixed part of the loop condition so unfixed calls return the plain value. Tests should cover intFixed at small and large lengths, zero, the exact ten-to-the-length boundary, and the random helper with isFixed false yielding no leading zeros.